A controller builds its screen inside the base navigation-request constructor, before a subclass's constructor has run. An order screen whose setup depends on its own fields, such as a merged screen's mode set after super(), is therefore built from unset values and comes up wrong. Such controllers need their screen built only once their own construction has finished. Everything else must behave as it does today: listeners, messages, actions, attaching a host view, start, stop and the modal query must all reach the screen. Controllers that set up the screen's dialogs must still have them wired.

Today the NavigationRequest constructor calls createScreen with the builder's ScreenDependencies, stores the result in the final field view, and uses that same object as lifecycle. It then attaches the view listener and subscribes to view.stateStream through ActionConsumer. All of this runs during super(), so an override of prepareResult, like BaseOrderScreen's, which calls setupFromParams, cannot see any field its subclass sets afterwards. Probably that includes the mode a merged screen keeps.

I don't want to move screen building out of the constructor for everyone. Most controllers are fine as they are, and moving it would shift timing under all of them. So I'll make deferral an opt-in. The base class gets an overridable query, false by default, and BaseOrderScreen overrides it to true and makes the override final. The building itself moves into a build-once method guarded by a flag. The eager path calls it from the constructor, so existing controllers see no difference. lifecycle stays final, but on the deferred path it becomes a small ScreenLifecycle of its own. Its addListener goes through register, and isModal and start build the screen first. stop deliberately does not build, because stopping a screen that never existed should stay a no-op. view has to lose its final modifier.

Every entry point that reaches view must build it first. That means register, emit, dispatch, and the place where the host is attached with setView. The flag is set before createScreen runs. If createScreen reaches back into one of these entry points, the call returns early with view still null rather than recursing. I'll keep createScreen free of such calls.

Some subclasses touch this.view in their own constructor. BaseDebugPresenter, for example, wires its DialogController's dialogCreator and dialogInstance there, and on a deferred subclass view is still null at that point. So I'll add a hook called once the screen is built and bound, also when there is none, and move that wiring into it. On the eager path the hook now runs inside super(), before BaseDebugPresenter's own constructor body. The wiring only uses view, services and this, but I still need to check it doesn't depend on anything that body sets. Other subclasses that read view in their constructors need the same look.

A test should pin several things down. A merged order screen's setupFromParams must see its mode. A listener added through lifecycle before the first start must still reach the view. An emit or dispatch before start must build the screen and deliver. stop before any build must do nothing. The debug presenter's dialogs must be wired on both paths.